This activity has several local variables that are assigned but never read. One is an intermediate string used only to copy the subject text into the balance field. Others hold executeUpdate results that nobody checks, and onPostExecute fetches a language string and a trimmed serial it never uses. The IDE flags these, and they clutter already long methods. Clean them up without changing behaviour.

In the balance loop, the code copies subject's text into a String a and then passes a to txtbalance.setText. I can hand subject.getText().toString() straight to setText. Right after that, strbalance reads the same text again, so nothing downstream depended on a. Two update blocks store preparedStatement.executeUpdate() in an int s that is never read. One marks a hotspot serial as conflicting and the other inserts the sale. Calling executeUpdate() without the assignment keeps the statement running. isSuccess is still set afterwards just as before, based only on no exception being thrown.

In onPostExecute, strLang comes from getString(R.string.strLang) and msg from txtserialnumberid, and both are dead locals. Removing them drops a resource lookup and a view read that had no effect. I'll check the remaining printing code doesn't refer to either name. If it did, the compiler would catch it. ProductSales has the same pattern in its onPostExecute, with strLang and a, so I'm clearing that one at the same time. There's no logic to test. A build plus a quick sale-and-print run should confirm that the balance display and the receipt output are unchanged.